The search screen's methods for fetching and displaying the saved recent search queries are called "library" (showLibrary on the view, loadLibrary on the presenter). They have nothing to do with the music library, and the screen also has a separate "library" mode toggled by the txt_library button. That makes the code confusing to read and easy to misuse. The recent-searches path should be named for what it is, and the comments that describe reloading should say "recent searches" too. Behaviour should stay exactly the same.

Today SearchPresenter.loadLibrary pulls RecentManager.getInstance().loadRecents() and passes the result to SearchView.showLibrary. SearchFragmentPlayer implements that by handing the items to recentAdapter. The fragment calls loadLibrary from loadData, from closeSearch, and after clearRecents when txt_clear is tapped. So everything named "library" here is really about recent search queries. Meanwhile the same fragment has txt_library, which sets soundCloudMode to false, and that is a different thing called library. This mismatch is the whole problem.

I'll rename the view method to showRecents and the presenter method to loadRecents, matching RecentManager's own loadRecents, and update every call site in the fragment. I'm only changing names, not behaviour. Two other options, leaving the names and adding comments, or wrapping the old names, would both keep the misleading word in the API. Since the presenter method is package-private, I expect few callers of it, though the view interface is public. I still need to search the project for any other implementer of SearchView or any other caller of loadLibrary, because those would break at compile time. The javadoc on closeSearch and the comment in onTouch mention reloading the library, so they get reworded. The quirk that onTouch reloads even when the search is already closed stays exactly as it is.

Edge cases don't change: a null result from RecentManager when nothing has been saved yet still goes through unchanged, and the presenter's doc says the view ignores it. If there's a presenter test, it should check that loadRecents forwards RecentManager's list (including null) to showRecents. A fragment-level check should confirm that clearing recents and closing the search each trigger a reload.